The media metadata store's one-time setup method is named `initialize3`. The numeric suffix is unexplained and confusing for anyone wiring up the store at startup. Callers should set the store up through a plainly named `initialize` method. The Javadoc should use that name too.

MediaProvider holds a process-wide singleton. getInstance is not synchronized and throws NullPointerException until the static synchronized setup method has created the instance. That setup method rejects a null context, keeps the first instance on later calls, and never stores the context. Right now the setup method is called initialize3. The "3" suggests there are variants or versions, but nothing in the class explains it, so the name misleads readers. I'll rename it to initialize and keep its behavior unchanged. I'd rather rename than add a new method that forwards to the old one, since a forwarding alias would leave the confusing name in place.

The class Javadoc and the getInstance comment both say initialize3. They need to change along with the method so the documentation stays accurate. Every caller of initialize3 elsewhere in the project, probably the application or service startup code, has to switch to the new name or the build breaks. I still need to search for those callers. A test should check two things: getInstance works after initialize is called with a valid context, and initialize still throws on a null context.